Two things on the sign-in screen do not work. With fingerprint sign-in turned on in Settings → Security, relaunching the app and signing in with a fingerprint does not open the storage, even when the sensor accepts the finger. Pressing "Change" next to the remembered e-mail and confirming leaves the old profile in place instead of clearing it. After a restart, a fingerprint should take the user straight into the storage. "Change" should forget the remembered e-mail as well as the stored credentials, so the screen hides the last-e-mail block and shows an empty e-mail field.

`SignInFragment` builds `biometricSignInPrompt` and `biometricNewPasswordPrompt` together in `onCreate`. With androidx.biometric 1.1, one fragment keeps only the callback of the last prompt it built. A fingerprint accepted on the sign-in prompt is therefore probably answered by the new-password callback, which saves credentials, when it should be answered by the sign-in callback, which runs `decryptCredentialsUseCase`. I will keep each field as a function that builds its prompt at the moment it is shown. Then the callback that is live always belongs to the prompt on screen. I considered one prompt with a mode switch, but it would merge two callbacks with quite different error handling. Building lazily keeps both callbacks as they are.

Once the credentials are decrypted, the screen has to sign the user in, not just fill in the fields. So `AccountCredentialsAction` should call `submitCredentials`, and `LoginAction` should call `setCredentials`. I still need to check every caller of both actions to confirm this swap is right for each path.

For "Change", `clearCredentials` currently only drops the sealed credentials, so `userEmail` survives and comes back as the last e-mail. It should clear both. That makes a missing e-mail a normal case, and `GetLastEmailCallable` currently returns null. An Rx callable that returns null probably fails the stream rather than reporting "no e-mail". It should return an empty string, which the screen already treats as none.

The tests need a way to accept a finger. Robolectric's platform prompt returns no crypto object, so a test helper has to set the authentication result itself, using the crypto object the app passed in. It does this through `BiometricViewModel`, which is why the helper lives in the `androidx.biometric` package. The helper returns false when no prompt appears, so a missing prompt fails the test clearly instead of hanging. One test turns fingerprint on in Security with the password and a finger, waits for the stored credentials, then opens a fresh auth screen, taps `bFingerprint`, accepts, and expects `StorageActivity` to start. The other test signs in, checks that `tvLastEmail` shows the address, presses Change and confirms, then expects `gLastEmail` to be gone and `etSignInEmail` to be empty.